The pump device screen can crash when a pump has no valve list in its settings, or when the hub's device list has not loaded yet. The screen should open normally in those cases and simply show no valve ports. It should not throw a null-pointer exception.

In the first method, validValves is taken directly from deviceSetting.valve and iterated. If the pump's settings arrive without a valve list, the for-each on a null list throws before the devices2 null check inside the loop is reached. I'll fall back to an empty list when valve is null, so the loop does nothing and selectedPorts stays empty. I prefer that over wrapping the whole block in an if, because the rest of the method still runs against an empty list, the same way it would for a pump with no valves.

In the second method the loop over valves goes straight into iterating devices2 with no guard, unlike the first method. I'll break out of the valve loop when devices2 is null, because no valve can match without devices. Where valves itself comes from still needs a look, since it might also be null. A test should open the screen with a null valve list, and separately with null devices2, and expect an empty port grid and no crash.